When the Alloy environment's default icon-text gap setting is turned on, toggle buttons currently draw their icon and text flush against each other, with zero spacing. That looks cramped. With the setting on, toggle buttons should use the look and feel's standard default gap between icon and text instead.

In the toggle button paint path, the code picks the gap it hands to SwingUtilities.layoutCompoundLabel. When AlloyEnvironment.defaultIconTextGapEnabled is false, it uses the button's own getIconTextGap(). When the flag is true, it hard-codes 0. The comment says this is deliberate ("no gap"), but it contradicts what the flag's name promises: a *default* gap, not no gap. The fix is to use defaultTextIconGap in the enabled branch and update the comment to match. defaultTextIconGap is probably the gap field inherited from the basic button UI and set from defaults. I'd keep the flag and the else branch as they are, rather than dropping the flag or falling back to b.getIconTextGap(). That way callers who opt in still get a uniform gap regardless of each button's own setting.

Things that still need a look:
- Where defaultTextIconGap gets set. If it is never initialized for this UI, it could still be 0.
- Whether the other Alloy button UIs and the preferred-size calculation use the same gap. Otherwise the painted layout and the computed size will disagree.

A test should check that, with the flag on, textRect starts defaultTextIconGap pixels beyond iconRect for a button with both an icon and text.